On the location settings screen, tapping OK starts waiting for a GPS fix, and today that wait is not tied to whether the screen is visible. If the user presses Home before a fix arrives, the wait probably keeps going, and its timeout can try to open the manual-city dialog while the screen is stopped and its state saved. A quick second tap on OK also should not start a second wait. What is wanted: the wait stops while the screen is away, no dialog appears then, and on return the wait starts again so its fix is still used to set the city.

As I understand the location screen now, OK is enabled once the current city is known, and tapping it registers a GPS request and starts a timeout that falls back to the dialog tagged "location". Nothing I know of ties that request or timeout to onStop. So after Home the listener probably stays registered, and the timeout can fire after onSaveInstanceState, when committing a fragment either throws or is lost. A second tap can also register a second listener and a second timeout. The splash screen's first-start flow has the same shape, and its tests get the same away-and-back checks, so the fix should probably follow the same pattern in both places.

I want the behaviour split by lifecycle rather than only guarding the dialog. Skipping the dialog when state is saved would still leave GPS running in the background and drop the user's tap. Instead, stopping should remove the location updates and cancel the timeout, while remembering that a wait was in progress. Starting again should re-register and re-arm the timeout only if that flag is set. A tap while a wait is already running should be ignored, so the request count stays at one. The fix taken after return has to go through the normal path: it saves the city, updates locationId and the stored preference, and closes the screen.

The test drives the real lifecycle through an ActivityController built from the intent that the settings list starts. It taps OK twice and expects exactly one GPS_PROVIDER request. After pause, stop and saveInstanceState it expects zero requests, and after elapsing 6000 ms it expects no "location" fragment. After restart and resume it expects one request again. It then sends a fix at 49.25, -123.1, waits for the screen to finish, and checks that me().locationId is 2. That covers the double tap, the stop, the missing dialog while away, and the resumed wait.